Layout code across the activities sizes views with bare integer literals like -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading SeriesActivity, PlayerActivity or MainActivity has to remember that -1 means "match parent" and -2 means "wrap content". That is easy to misread next to real pixel values from TvUi.dp, and easy to get wrong when editing. I want these sizes written with the framework's named constants so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In SeriesActivity the screen is assembled in code. A FrameLayout root holds a vertical content LinearLayout and a full-screen loading overlay. The content holds a top row, a title label, an overview label, a one-dp divider line and a horizontal body. The body splits into a fixed 250dp season ScrollView and a weighted episode ScrollView. Every "fill the parent" dimension in that tree is the literal -1. The per-season buttons in the season list also use -1 for their width, next to a TvUi.dp(this, 70) height. PlayerActivity does the same for its SurfaceView and overlay, and also uses -2 for wrap-height rows. MainActivity uses -1, -1 for the WebView in its frame.

The problem is readability, not behaviour. In LayoutParams(-1, TvUi.dp(this, 52)) one argument is a pixel count and the other is a sentinel, and nothing says so. With bodyParams built as (-1, 0, 1), a reader has to know that -1 is MATCH_PARENT, that 0 is a real zero height, and that 1 is a weight. That is exactly how someone later "adjusts" a size and breaks it.

My plan is a mechanical substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, taken from the LayoutParams class of the container the view is added to. So children of root, a FrameLayout, get FrameLayout.LayoutParams constants. Children of content, body, seasonList and overlay get LinearLayout.LayoutParams constants. Both resolve to the same ViewGroup.LayoutParams values, but qualifying them by the class being constructed keeps each line self-consistent.

I considered two broader options: static imports, or a small helper in TvUi that builds match-parent params. I'm not doing either. Fully qualified names keep the change local, add no imports, and leave no new API to learn. A helper would hide the layout intent again, which is the opposite of the goal.

Edge cases are about not over-replacing. The 0 widths and heights paired with weights (the episode scroll's (0, MATCH_PARENT, 1), the body's (MATCH_PARENT, 0, 1)) must stay 0, because they mean "let weight decide". Every TvUi.dp value stays as it is, and so does every Gravity argument in the three-argument FrameLayout constructors in PlayerActivity. setPadding calls and the padding of seasonList keep their zeros; those are real pixel values, not sentinels. I should also search the remaining layout code in the project for other -1 or -2 LayoutParams arguments, since this kind of literal tends to be copied around. PlayerActivity and MainActivity are the places I know about.

There is no logic to unit-test. The values are identical at compile time, so the check is that the app builds and the screens look unchanged. In the series screen, the loading overlay should still cover everything. The season column should still be 250dp wide and full height, and the episode grid should still fill the remaining width. Season buttons should still span the column. In the player, the video should still fill the screen and the heading and status overlay should still sit at the top with its natural height. The WebView in MainActivity should still fill its frame.